When a two-party call is set up, the caller member is still taken from the old messaging contact cache, not from the conference database source. The call's caller identity should come from the same source as the rest of the conference data, so both ends of the call stay consistent.

In the branch that builds a two-party call, CallInteractor sets the type to DOUBLE, fills in the agent and callee from conferenceMember, and then sets the caller member using ContactCacheImpl.getInstance().getCurrentMember(). Only the caller comes from the messaging contact cache, while the callee comes from conference data. The current member is probably being moved to ConferenceDbProvider in app.messaging. Reading from two places risks a stale or missing caller once the old cache is no longer kept up to date.

I swap the import and the call to ConferenceDbProvider.getInstance().getCurrentMember(), keeping the same shape of call so nothing else here has to change. I still need to check that ConferenceDbProvider exposes getCurrentMember with a return type that setCallerMember accepts. I also need to check whether it can return null before the user's member record has loaded. Other callers of ContactCacheImpl should probably move to the new provider as well. A test should confirm that a new DOUBLE call's caller member equals the provider's current member.